When a user closes the declaration page with unsaved edits on step 2 and answers Yes to save, the page currently closes even if the declaration save fails. The user sees "保存失败" and loses the edits. The same gap affects the other save-then-continue paths: they go on re-rendering, or report a reset as successful, after a failed save. A failed save should keep the page open with its edits, so the user can retry.

Today saveDeclare returns void. When the child sheet's save throws, it logs the exception and shows the "保存失败" error notification, but the callers cannot tell. The caller on the save path runs showInnerTbPage right away. The confirm handler's "Yes" branch saves and then re-renders step 1. The recalculation path goes on to set ACTION_STATUS to VIEW. The close path probably goes ahead and closes after the save. So the failure only shows as a toast, and the flow carries on as if the data were stored.

I'll make saveDeclare return a boolean. It returns false right after showing the error notification, and true after setDataChanged(false). The callers then branch on it. The re-render calls run only on success, the reset path returns early so it no longer reports success, and the save-and-close branch closes only when the save succeeded, in the same way a failing checkBeforeOpt keeps the page open. Returning a result fits better than rethrowing. The error is already shown inside saveDeclare, and rethrowing would show a second, generic error. It would also require try/catch at every caller. Leaving setDataChanged untouched on failure matters too, because the model stays dirty and a later close prompts again.

For the test, I'll swap the bdtaxr_declare form's first plugin for a subclass of ReportTaxDeclarePlugin whose saveClick throws KDBizException. Then I go to step two, edit a cell, close, and answer Yes. The test should assert that the last message is "error: 保存失败" and that the view is not closed.